Reading items out of the fragment's suggestion list needs an explicit cast to the suggestion type each time. That points to the list losing its element type, which hides mistakes the compiler could catch. The list should carry its element type so reads need no cast.

In this runnable, the loop over permalinkFragment.suggestionUnits casts every element to SyncXPlatSuggestionDisplayUnit before comparing its assets with suggestionToRemove through SyncModelUtils.hasSameAssets. The cast is there because the field is probably declared as a raw or loosely typed list. So the compiler cannot check what goes into the list, and a wrong entry would only fail at runtime, here. I would rather fix the root than keep the cast. I will declare the field with SyncXPlatSuggestionDisplayUnit as its element type in the fragment class and drop the cast here.

The other places that fill or read suggestionUnits need a look, since they may add other element types or carry their own casts that are now redundant. The filtering itself stays as it is: it matches by assets, not identity, drops every unit with the same assets, and keeps the contents unchanged when nothing matches. A test should cover exactly that.